The splash screen works but is hard to maintain. It registers its pager listener by reaching into ViewPager2's internal fields instead of using the public registration call. It also relies on helpers whose names say little about what they do, such as a generic window setup, an observer adapter and a version-code wrapper. The other screens are moving to a shared, clearer set of helpers and names. SplashActivity should follow them so the code reads the same everywhere, survives library updates, and keeps its behaviour: pro users and consenting users skip ahead, and everyone else sees the pager.

Right now SplashActivity stores lastRunVersionCode in preferences. It writes -1 when packageInfo is null; otherwise, on Android P and above, it goes through a VersionCompat.getLongVersionCode wrapper, and below P it falls back to packageInfo.versionCode. When consentManager.proStatus reports pro it forwards straight to the main activity. Otherwise it sets up the window with CompatUtils.setupWindow and builds the ViewPager2. It adds a PageChangeCallback with index 2 by calling add on viewPager.c.b directly, and it observes consentManager.state with an ObserverAdapter at index 18. That field access depends on ViewPager2's private layout, which can change with any androidx update.

I'm switching to viewPager.registerOnPageChangeCallback. It is the supported entry point and does the same registration. On P+ I call packageInfo.getLongVersionCode directly, since the SDK check already guards it and the wrapper adds nothing. The null and pre-P branches stay as they are. I also move to the names the rest of the app now uses: CompatUtils.setTransparentSystemBars, proStatus.isUnlocked, CallbackDispatcher and ResultHandler. ConfirmConsentActivity, ExtraAboutFragment and LiveModeActivity are already being updated the same way, so keeping the old names here would leave SplashActivity as the odd one out. I keep the indexes 2 and 18 unchanged, because the shared handler classes pick their behaviour from that index.

I still need to confirm that CallbackDispatcher index 2 and ResultHandler index 18 do what the old PageChangeCallback and ObserverAdapter cases did. The unused imports go away. A test should check three things: a pro user launches the main activity without the pager showing; a swipe reaches the registered callback; and lastRunVersionCode and dialogLastShown are still written.